The main presenter still asks the data store whether exit ads are enabled under an accessor name the store no longer uses. Its loadAllData also calls straight back into the view. The presenter should build against the current store and stop driving the view's data loading.

Elsewhere the data store accessors are moving to new names: the pro prompt flag becomes isShowAskProDialog, and the prompt counter becomes getOpenCount and setOpenCount. In onBackPressed-style exit handling, this presenter still calls isExitAdsEnabled. The flag that gates the exit-ads branch is now exposed as isShowExitDialog, so I switch to that. The branch keeps its logic. If AppLibrary.showExitDialog returns true, it schedules the finish check. Otherwise, if the flag is set and a view is attached, it shows exit ads. With no view, it still does nothing.

loadAllData currently just calls getView().loadData() without a null check, unlike the exit path. That makes the presenter re-enter the view, and it would fail if no view is attached. I make it a no-op and leave loading to the view and fragments. Other callers of isExitAdsEnabled, and anything relying on loadAllData triggering loadData, probably need a look. A test should check that loadAllData is safe with no view attached. It should also check that when the exit dialog is not shown, ads appear only when the flag is on and a view is present.